The orders repository still exposes a nullable StateFlow property and a method called deleteReminder. This no longer matches the OrdersRepository contract, which the other repositories are moving toward, so the engine module does not line up. Orders should be observed as a flow that emits only real resources, never the null placeholder. The delete operation should be named for what it does, which is cancelling an order.

Today OrdersRepositoryImpl publishes `state` as a `StateFlow<Resource<List<Order>>?>` backed by `_state`. That property starts at null, so every collector has to deal with a null before the first refresh. The delete entry point is `deleteReminder`, but all it does is call `deleteOrderReminderCommand.cancelOrder(orderId)`, so the name is misleading. The consent, exemption, linked-patients and address repositories are also being moved to non-null `Flow` accessors built with `filterNotNull()`. The orders repository should do the same, exposing `observeOrders()` as `_state.filterNotNull()` and renaming the method to `cancelOrder`. I am keeping the private MutableStateFlow so that `refresh` can still read `_state.value` for its cache check.

One consequence is that collectors get nothing until the first refresh writes a value, which is the same as in the addresses repository. The comment about the cached list staying stale after a cancel still holds, because the state is not touched. The OrdersRepository interface and its callers, probably view models and use cases, need a look so they call the new names and drop their null branches. A test should check that no null is emitted before refresh and that `cancelOrder` forwards the order ID.